In the focus challenge, a round should end once the right row is tapped. Today, tapping any cell inside a row after that still counts as an answer and can change the score. Those taps should do nothing until the next round begins.

In the click handler, a tap on a row or on any of its eight cells goes to the same check. That check calls actionOnSahi or actionOnGalat depending on whether st matches the row's string. Answering probably disables the rows, but the cells keep their own enabled state and listeners. So a tap on a cell of a row that is already disabled still reaches the check and answers again. I could disable every cell as well, but that means many views to keep in sync. A simpler fix is to also require that the parent row (l1 to l6) is enabled. The row then stays the single source of truth, and whole-row taps are gated the same way.

The comment needs to say that a tap answers only while the row is enabled. The test starts a round, waits, and taps the right row. It then taps a cell of that row and a cell of a wrong row, and checks that the score text is still "03". Finally it moves to the next round with btn_next, waits, and checks that both the right and the wrong rows are enabled again.